The OBS upload methods in the model classes each release their ObsClient in a different way. Some close it in a try/finally inside the emitter. Others close it inside the zip combiner or in doOnError, which never runs if the subscriber disposes first. I want one lifecycle for every upload: the client is built when the upload method is called and closed whenever the stream ends, whether by success, error or disposal. That stops clients from leaking when a screen is left mid-upload, and the models become easier to read side by side.

Right now putUserHeadImg builds its ObsClient inside Single.create. The access key, secret key and endpoint from SpUtils are therefore read at subscription time, and a try/finally closes the client once putObject returns or throws. The bucket is also read inside the emitter. A 200 status emits the object URL, and any other status emits a bare Throwable. On its own this method does not leak. The sibling models are where the real gap is: they close in the zip combiner or in doOnError, so a disposal in the middle of an upload leaves the client open. I am moving all of them to one pattern, and this method should follow it.

The pattern is to create the client when the method is called, keep only the upload work inside the emitter, and attach doFinally(obsClient::close). doFinally runs after success, after error and after dispose, which is the guarantee the zip-based models are missing. For the zips I also add take(1) so that completion triggers the finally. In this method the bucket lookup, the 200 check and the error on other codes stay as they are. An exception thrown by putObject still reaches onError through create. Credentials are now read at call time, while the bucket is still read at subscription.

I need to keep two edge cases in mind. A Single that is never subscribed never closes its client. A Single that is subscribed twice would use a client the first run already closed. Callers probably subscribe once per call, but I still need to check that. A test should show that close runs exactly once on a 200, on a non-200 error, on a thrown exception and on early dispose, and that the emitted value is the object URL.